The playlist fragment's binding class, along with the other binding classes, calls and overrides base-class methods through single-letter names: B, I, y, m, w, F and C. These names say nothing about what the methods do. The comments explain the dirty-flag lifecycle only in terms of these letters. Anyone reading or debugging the binding code has to work out the meaning of each letter before they can follow when bindings become pending and when they are cleared. The calls and overrides should use the standard, descriptive data-binding method names, and the comments should match them.

Today the constructor in FragmentPlaylistBinding hands the result of ViewDataBinding.B(component, root, 6, …) to its three-argument constructor. That constructor sets dirtyFlags to -1, clears the root layout's tag, calls I(root), and then calls y(). In the overrides, m() zeroes the flag under the instance lock. w() reports true while the flag is nonzero. y() sets the flag to 1 and then calls F() after releasing the lock. C() always returns false. The behaviour fits data binding exactly: map bindings, set the root tag, invalidate all, execute bindings, check for pending bindings, request a rebind, react to a field change. Only the names hide it.

I am renaming each call and override to the matching ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am also rewriting the comments that mention y() and m() so they name the new methods. The bodies stay as they are. The locking, the -1 then 1 then 0 flag sequence, and the constant false from onFieldChange are all unchanged, so behaviour should not shift.

This only works if the base class really declares these names with matching signatures. I still need to confirm that, and that nothing else in the project still calls the old letters. The sibling bindings (ItemRecordBinding, the unlock-playlist dialogs, DialogConfirmDeleteBinding2 and others) need the same rename so they all keep compiling against the one base. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.